Choosing an illuminant and saving the display profile should go through the same calibration path the gallery uses. The profile task should take measurement callbacks from the shared colortrue api package, so every screen applies settings the same way and reports back alike.

Today the save task sets the chosen Illuminant as the device's intent. It then calls ProfileManager2.saveProfile(device, store) and imports MeasurementCallback from the colortrue measurement package. The gallery is moving to the colortrue.api callbacks. There, ProfileManager2 replaces the old CalibrationEngine and applySettingsAsync(pipeline, listener) is the entry point. This task still uses the older names, so it probably no longer lines up with what the gallery's CalibrationListener and the LUT code expect. I will switch the import to com.fendador.colortrue.api.MeasurementCallback and call applySettingsAsync(device, store). This avoids keeping a second save route, and settings reach listeners the same way as in the gallery. I still need to check whether saveProfile has other callers.

The callback type of store and the MeasurementCallback that applySettingsAsync accepts must be the same class, or it won't compile. The async call returns at once. saveData still returns null, so nothing after it should assume the settings are already applied. A test should run the task with an Illuminant and check that getSettings() then carries that intent, and that store's onComplete fires.